The authentication observables still call their boolean constructor flag "emailAuthentication", but it doesn't mean that any more. Each flatMap step also has to cast the response it gets to the concrete type. Callers end up misled and the code is noisy. The flag should be named for what it controls, and each step should receive its response already typed.

In ProfileObservable, the secondary constructor takes a boolean named emailAuthentication and passes it to AuthenticationObservable. Inside the flatMap over authenticationObservable, the lambda casts the response to AuthenticationResponse before reading sessionToken. That cast probably exists because the upstream observable is declared with a looser type. Once the base classes expose properly typed observables, the cast becomes redundant. I rename the parameter to isSilent to match what the base chain now expects. I also assign the response straight to AuthenticationResponse.

This is mostly a naming and typing cleanup, and it touches the whole chain. Progress and Validation need the same rename and cast removal, Handshake needs only the rename, and DownloadVideo, DeleteDevice, AvailableBooks, BookRequest, FcmToken and RedeemCode need the cast removal. AuthenticationObservable also needs a local variable renamed so it doesn't clash with the response name. The profile request itself stays the same: same request, same error checks. A test should confirm that the silent flag still reaches the base class. It should also confirm that the profile call still sends the session token from the authentication response.